The composition cache does not line up with the Lottie library's public API. It stores and hands out a `Composition` type, loads through `CompositionFactory` with a `Consumer` callback, and starts playback on the view through a method with the unclear name `ag$a()`. None of these are Lottie's documented types or methods. We want the cache, its URL loading and the load-into-view helper to work directly with Lottie's own composition, factory, listener and playback calls. Caching, eviction and callback behaviour must stay as they are.

Right now `CompositionCache` holds an `android.util.LruCache` of 20 entries keyed by link. `put` and `get` work in terms of `Composition`. `loadComposition` does nothing for a null or empty link. Otherwise it calls `CompositionFactory.fromUrl(...)` with an anonymous `Consumer<Composition>` whose `accept` forwards to `onComposition`. That helper stores the result with `put` before it notifies the caller, so the caller can already read the entry back with `get(link)`. `loadInto` skips the cache completely. It sets the composition on the `LottieAnimationView` and then calls `ag$a()`, and what that call does is unclear from its name. The problem is that these types sit beside the real Lottie classes instead of being them.

I plan to change every use over to `LottieComposition`, `LottieCompositionFactory.fromUrl` and `LottieListener`, which means overriding `onResult` instead of `accept`. The lambda in `loadInto` should then be inferred as a `LottieListener`, and I will replace `ag$a()` with `playAnimation()`. I could keep the old wrapper types and adapt between them and Lottie, but that adds a translation layer with no benefit. Using Lottie's types directly also lets callers pass the cached object straight to `setComposition`. I will keep the anonymous class and its `onComposition` helper so that storing before notifying still happens in the same order. The rest of `onComposition`, and the listener type that `loadComposition` accepts, still need a look so they match the callers.

The tests should cover three things. First, `getInstance` returns the same object on every call. Second, after putting links 0 through 20, `link0` has been evicted and `link20` is still there. Third, loading with an empty link or a null link never calls the listener.